The dependency-injection wiring for the presentation layer refers to Koin's scope, parameter and resolve API through short, unclear names such as `org.koin.a.j.a_2` and a bare `a(...)` call. `SensorSettingsController`'s factory is one example. It is hard to tell from reading it what is a scope, what is a parameter holder and what is a lookup, so every factory is hard to review or change. The factory should be written against Koin's core API names, in line with the other presentation and use-case factories. The dependencies it resolves and the controller it builds must stay exactly the same.

Today the controller factory implements `m` over two unclear Koin types, `org.koin.a.j.a_2` and `org.koin.a.g.a_2`. It builds `SensorSettingsController` by calling `$this$viewModel.a(r.b(X.class), null, null)` four times: for `SensorThresholdUseCase`, `GetTemperatureScale`, `GetPressureUnit` and `RefreshCommonAppSettingsUseCase`. Nothing is functionally wrong. The problem is that the signature does not say that the first argument is the resolving `Scope` and the second is the `DefinitionParameters`, and `a(...)` does not read as a lookup. The sibling factories and `UseCaseModule` are moving to the readable names too: `Kind`, `Options`, `BeanDefinition`, `setDefinition`, `setKind`, `declareDefinition`. Leaving this one factory on the old names would make the set inconsistent.

I am retyping the generic parameters and the `a` override's arguments to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and I am switching the four lookups to `get`. I am not adding an adapter or wrapper around the old types. That would only add another layer that readers have to see through. I am keeping the qualifier argument typed as `org.koin.a.h.a_2` and the parameters-supplier argument as `e.f.a.a_2`, both passed as null, because those types are not part of this step. I still need to check that `Scope.get` accepts exactly those argument types. The module code registers this factory through a raw `(m)` cast, so a mismatch between factory and module typing would probably not fail at compile time. I have to keep the factories and module declarations aligned by hand.

Behaviour must not move. The class comment says the controller's `GetPressureUnit` and `RefreshCommonAppSettingsUseCase` instances are not shared with the use case's copies. A test should resolve `SensorSettingsController` from the loaded modules and confirm that it builds. It should also assert that the `GetPressureUnit` the controller holds is a different instance from the one inside its `SensorThresholdUseCase`, which pins down that the factory kind survived the rename.